Several places that read or write the "isfirstrun" preferences pass a bare 0 as the mode, and at least one result-code check compares against a bare 0. Readers have to remember what 0 means. They should use the named Android constants so the intent is clear, with no change in behaviour.

In FirstRunMyListener, onImageClick dismisses the guide dialog and resets it. It then opens the "isfirstrun" preferences with activity.getSharedPreferences("isfirstrun", 0) and commits first_in_my as false. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the private mode explicit. This class is not an Activity, so MODE_PRIVATE is not inherited here. I need to import android.content.Context and qualify the constant. The Activity subclasses such as HomeActivity, FirstStartActivity and SelectStarActivity can use the unqualified MODE_PRIVATE.

The same swap belongs in FirstRunDialogListener, which also needs the Context import. SelectStarActivity's `resultCode == 0` check becomes RESULT_CANCELED, which is equal to 0. The preference file name and keys stay exactly the same, so stored flags keep working. Other callers that pass 0 probably exist and are worth a search. No behavioural test is needed beyond confirming that the build compiles and the first-run flags still persist.